On the home list, tapping a questionnaire twice quickly, before its paper download starts, opens the paper screen twice. One tap should open the paper exactly once, however fast the user taps, so no duplicate screens stack up.

Today the item click on the home list's refreshable view probably starts a paper download for the project at once, and the screen opens when that download finishes. Nothing marks the download as already under way between the tap and the start of the request. So a second tap in that window probably starts a second download, and each completion opens its own activity. The fix I want is for the item click handler to remember that a paper fetch for that tap is pending. Repeat taps are ignored until the fetch succeeds or fails, and the guard is cleared on error so the user can try again. I prefer this to debouncing by time, because a timer would still let a slow download race a later tap.

The test should click position 8 twice back to back. It then waits for the first started activity and consumes it. It waits about two more seconds so any stray completion can arrive, then asserts that no second activity was started. The invite button probably needs the same guard, and its progress dialog must not be left showing.